The static pay-type field in the pay-type selection screen starts as the bare literal 3, and a comment has to explain that this means WeChat pay. The starting value should say which pay type it is by name, so readers don't have to decode the number or trust the comment.

Today SelectPayTypeActivity declares its shared static mPayType with the literal 3. The Javadoc notes that 3 equals PAY_TYPE_WX. The field is static, so it outlives the screen. initData overwrites it only when flag is 1, and for flag 2 it is overwritten once the order details arrive. For any other flag it keeps whatever an earlier instance left. Its initial value matters in that last case. The magic number is the problem: if PAY_TYPE_WX ever moved, the literal and the comment would quietly drift apart.

I'll initialise the field from PAY_TYPE_WX and trim the comment so it no longer explains the number. Behaviour stays the same. The same literal cleanup goes into JieSuanOrderActivity's mPayType and into ForceApplicationActivity's assignments of 6 and 3. A test only needs to confirm the default still equals PAY_TYPE_WX.